Queries that contain a measure come out with the wrong GROUP BY. Ask for a city together with a total amount defined as SUM(ORDERS.AMOUNT), and the amount column ends up among the grouping columns, so each order stays its own row instead of being summed per city. Analytical objects have a similar problem: the columns they aggregate get grouped on along with their partition columns. A measure should be grouped only by the other objects in the query. An analytical object should add to the GROUP BY only the columns it does not aggregate. SQL generation tests should cover both cases.

Today, ReferenceAnalyzer.addNoGroupElementsOfAnalyticalObject takes the SELECT expression of whatever business object it is given. If that expression is non-null, it adds every column that BindingHelper.getColumns finds in it to the list of GROUP BY columns. Nothing checks whether the object is analytical at all. A plain measure like SUM(ORDERS.AMOUNT) therefore contributes ORDERS.AMOUNT to the GROUP BY. Grouping on the column being summed returns one row per distinct pair of dimension value and amount, not one row per dimension value, so the measure stops aggregating. For a real analytical object such as SUM(SUM(ORDERS.AMOUNT)) OVER (PARTITION BY CUSTOMER.CITY), the same method groups on both ORDERS.AMOUNT and CUSTOMER.CITY. Only the partition column belongs there.

The fix has two parts. First, the method returns early unless the object has an analytical function, so a measure adds nothing. Second, for analytical objects, I walk the parsed parts of the expression, including the objects and aggregate-aware choices it references. I collect only the columns that sit outside the arguments of group functions. A group function followed by OVER is the analytical function itself, and its arguments are not aggregated by it. Inside it, though, the inner SUM's argument is. I considered filtering columns after the fact by looking at the measure's projection. Scanning the text for group-function calls is more direct, because the expression text alone decides which columns end up aggregated.

The edge cases are in the text scan. A function name must not match inside a longer identifier, so a letter, digit or underscore just before it disqualifies the match. Spaces may separate the name from its opening parenthesis. Parentheses must be matched by depth to find where the arguments end. References to other objects can recurse, so the walk keeps a set of visited expressions to avoid looping through cycles.

Most of my work here is in the SQL generation test. The solver is currently a local variable in the setup method. I make it a static field so that tests can create measures with RelationalUniverseHelper.createMeasure after setup. In setup I add a "Total Amount" measure, SUM(ORDERS.AMOUNT), to the Orders folder. The existing test builds its query spec by hand. I move that into a small helper that takes object paths and returns a query spec with one query whose result objects are those objects. The existing filter test then gets its BOQuery from querySpec.getQueries().get(0).

The first new test asks for Customer\City and Orders\Total Amount. It pins the full SQL: CITY and SUM(ORDERS.AMOUNT) in the SELECT, the CUSTOMER–ORDERS inner join, and GROUP BY CUSTOMER.CITY alone. It also checks the row count against H2. The second test adds the "City Amount" analytical measure in the test itself and queries it with Customer\Name. It asserts only the GROUP BY tail, CUSTOMER.CITY then CUSTOMER.NAME, and not ORDERS.AMOUNT. It checks the row count too, so H2 proves the generated statement is valid SQL and not just the expected text. Asserting only the tail keeps the test about grouping and leaves the window function's formatting free to change.

The data provider test changes in step. It gets a SPENT column on CUSTOMER and a "Total Spent" measure, so the end-to-end path shows one summed row per city. One thing still needs a look: whether the list of group functions the scan uses matches every aggregate the supported databases accept.